LogoutSuspendLambda already extends the standard SuspendLambda and reads the standard COROUTINE_SUSPENDED marker. Yet its constructor, its create override and its invoke casts use a continuation type whose name is unclear (Wd0.c_2), and it returns a unit value from another unclear type (Qd0.A_2). The class should speak only in the standard Kotlin runtime types for continuations and Unit. That makes its signatures line up with what SuspendLambda expects and brings it in line with the other suspend lambdas being moved over the same way. Its behaviour for both kinds must not change.

Right now the class mixes two vocabularies. It extends kotlin.coroutines.jvm.internal.SuspendLambda and uses CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend. The constructor, though, takes a Wd0.c_2 and hands it to super(2, c), and create both takes and returns Wd0.c_2. The two-argument invoke casts its second argument to Wd0.c_2, builds a fresh instance through create, runs invokeSuspend with A_2.a and returns that same value. invokeSuspend also binds A_2.a as its local unit. It is unclear what these types are. Next to a real SuspendLambda superclass, they probably keep create from lining up cleanly with the Continuation-typed create it is meant to override, and they make the class hard to read.

The fix is to use kotlin.coroutines.Continuation wherever Wd0.c_2 appears, and kotlin.Unit with Unit.INSTANCE wherever A_2 and A_2.a appear. The Qd0.A_2 import gives way to kotlin.Unit. I could keep the unclear names and only add comments, but the class would still clash with its own superclass. The other suspend lambdas changing alongside it, such as InvokeActionSuspendLambda, StartupCoroutine and SavedSearchesAction, make the same swap, so consistency points the same way. Ox.d_2.q($result) stays as it is. InvokeActionSuspendLambda keeps that call too, so swapping it here would go beyond this task. The Nf0.B_2 scope cast also stays, and so does the kind handling: create rebuilds kind 0 as 0 and anything else as 1.

The edge cases are mostly about identity. invoke returns the unit value to its caller for both kinds. After the change that becomes Unit.INSTANCE instead of A_2.a. If any caller compares the result against A_2.a by reference, it needs a look. The same goes for any code that constructs LogoutSuspendLambda directly with a Wd0.c_2 argument. The suspension marker is still read but never returned in either branch, so neither kind suspends, and that stays the same.

A test should create the lambda with kind 0 and with kind 1, call invoke with a scope and a Continuation, and check that the result is Unit.INSTANCE. It should also check that each kind triggers its logout work on the session adapter, with kind 1 passing its request built from false. A third check should confirm that create with any kind other than 0 yields an instance that behaves like kind 1. Finally, a compile-level check that create really overrides SuspendLambda's Continuation-typed method would catch any signature drift.